Several methods in this activity class use local names that say nothing about what they hold. In the activity-create loop that translates view texts, the label and button wrappers are called `_c` and `_d`. In the post-loading callback and in the row view-holder creation, the map for one post is called `_maan`. Anyone reading the translation loop or the row-binding code has to trace each variable back to its declaration to see what it is. These locals should get clear names that say what they hold. Runtime behaviour must not change: the same texts translated, the same rows bound, the same logs.

Three methods are involved. In `_activity_create`, a loop walks the views and wraps each one as `_cctv`. If the object is a `TextView`, it wraps it again as a `LabelWrapper` named `_c` and replaces its text with `_strings._getstring` of the current text. An else-if branch does the same for `android.widget.Button` through a `ButtonWrapper` named `_d`. In `_getposts_onnext`, each element of the parsed JSON array is wrapped as a `Map` named `_maan` and its underlying object is added to `_item_su1`. In `_lv_su1_oncreateviewholder`, `_maan` is the map at index `_viewtype` in `_item_su1`. The code reads "description", "name", "subject", "id", "tf" and "link" from it to fill the row's labels, load the profile image through Glide, and set the tags on `_deletebtn` and `_panelcontent`.

Nothing here is broken. The problem is readability. `_c` and `_d` sit right next to descriptive names in the same declaration block, such as `_cctvfont`, `_s_c_tv` and `_s_btn`, so it is not obvious they are a label and a button. `_maan` is an unclear word and does not say the value is a map. Since the view-holder method already carries comments about how LoadLayout rebinds the activity fields, the local the row data comes from should be just as easy to follow.

I am choosing `_lbl` and `_btn` for the two wrappers, which matches the wrapper types they hold. For the map I am using `_map1` in both `_getposts_onnext` and `_lv_su1_oncreateviewholder`. These locals are scoped to their methods, so there is no reason to give one concept two different names. A fuller name based on the domain, such as one about posts, was possible. I am keeping the names short and type-based so the lines using `_map1` keep their current width and stay easy to compare against the surrounding code. Only locals are renamed. Fields like `_item_su1`, the log tags passed to `LogImpl`, and the JSON keys all stay as they are.

The main risk in a rename is a collision or a missed use. In `_activity_create`, the declarations include `_cctvfont`, `_s_c_tv` and `_s_btn`, but no existing `_lbl` or `_btn` is declared, so the new names are free. I still need to check the rest of that method body beyond the loop to confirm neither old name is used later. For `_map1`, I have to replace every occurrence of `_maan` in the view-holder method. That includes the uses inside the `_measuretext` width call, the Glide `Load` call in the try block, and the `tf`, `id` and `link` reads. A leftover would fail to compile rather than misbehave, which is some comfort. I also need to confirm that no other local or parameter in these two methods is already called `_map1`.

The order of the type checks in the translation loop does not change. The existing comment notes that `Button` extends `TextView`, so buttons match the first test. Whether the button branch can ever run is a separate behavioural question. I am keeping this change a pure rename so it can be reviewed as one.

For verification, the class should compile with no leftover references to `_c`, `_d` or `_maan`. Beyond that, the activity should behave exactly as before. On creation, label and button texts should still come out translated. After a posts response, `_item_su1` should still grow by the same number of entries. Each created row should still show the same description, name, subject, status colour and visibility of `_viplbl`. The tag on `_deletebtn` should still be the post id, and the tag on `_panelcontent` should still be the link, so the delete and click handlers keep working.